When the climate screen is opened on its own, as the lights list opens it, and not inside the lights tab host, opening the heat or cool setpoint picker fails. That happens because the dialog is built on a parent activity that does not exist. The picker should work however the screen is opened.

Today LightsTabClimateActivity builds both the heat and the cool setpoint dialogs with new AlertDialog.Builder(getParent()). A comment says the activity must run embedded in a parent such as a tab host. The lights list probably starts it as a plain activity, so getParent() is null there and the builder has no usable context. I could force every caller to go through the tab host, but it is simpler to let the activity stand on its own: keep the parent when it exists, since a dialog inside a tab child needs the hosting window, and otherwise fall back to LightsTabClimateActivity.this. Both builders need the same fallback, and the comment needs updating.

The security test for the climate rows now builds LightsTabClimateActivity directly instead of going through LightsActivity and TabHostPlayer.child. That pins down that it renders standalone. Its assertions on the mode text and the switch button stay as they are. A further check could open the setpoint picker without a host and confirm the dialog appears.